The codebase has two screen-utility classes for dp-to-pixel conversion, `ScreenUtil` and `ScreenUtils`, and some files even import both. This duplication invites inconsistent behaviour and confusion about which to use. All call sites should go through `ScreenUtil`, so there is one helper to maintain.

Callers are split today. Some call `ScreenUtils.dp2px`, some call `ScreenUtils.dpToPx`, and a few files such as `BasePopupWindow` and `VideoRostrumLayout` already import `ScreenUtil` next to `ScreenUtils`. In `SettingMeetingNumberPopupWindow`, the divider thickness for the meeting-room list comes from `ScreenUtils.dp2px(0.5F)`. I want every dp conversion to go through `ScreenUtil.dpToPx`, and screen width through `ScreenUtil.getScreenWidth`. Then `ScreenUtils` has no callers, and whatever is left of it probably still needs a look. Adding an alias or wrapper in `ScreenUtils` would keep two names alive, so I am moving the callers instead.

The risk is a change in rounding. I need to check that `ScreenUtil.dpToPx` converts a value like 0.5dp the same way `dp2px` did. If one truncates and the other rounds, a hairline divider could collapse to zero pixels on low-density screens. This change touches only the imports and the `ScreenUtils` calls in each file. Every caller across the modules is switched in the same step, though the code would compile either way, since `ScreenUtils` itself stays in place. A test should check that `dpToPx` gives the same pixel values as before for small fractional inputs like 0.5F and for whole values like 270f.